The confirm-dialog code in AssignUserClickListener casts every view binding field back to its widget type before using it: TextView for the title and message, MaterialButton for the two buttons. Those casts are noise. They make the dialog setup harder to read, and they would hide a type mismatch behind a runtime cast if the layout ever changed. I want these views used directly through their typed binding fields, with the dialog behaving exactly as it does now. The same cleanup is going through other dialog and adapter classes, and this file should match them.

Right now the click handler shows the dialog and sets the title. When isUpdate is true the title is "Update", otherwise it is header. The message is "Are You Sure For Cancel?". The title text gets colorDark on a white background, and the message text is black. The yes button gets colorDark through CommonUtils.instance.setBackgroundColorRes. The no button gets a DialogDismissListener with code 21, and the yes button gets a ClickHandler. Each of these calls goes through an explicit cast such as ((TextView) bindingConfirmDialog.tvTitle) or (MaterialButton) bindingConfirmDialog.btnYes.

The binding class is probably generated, so its fields are probably already declared as TextView and MaterialButton. That would make the casts redundant. I'll drop them and call the methods on the fields directly. I'm not adding local variables or a helper. Those would just rename what the binding already types, and the other classes in this sweep (ItemActionClickListener, TermsChildAdapter, TermsConditionsChildAdapter) do the same plain removal. Strings, colours, the listener codes and the order of calls all stay as they are.

The main risk is at compile time. If any binding field is declared as a broader type, the direct calls won't compile, or setBackgroundColorRes could resolve to a different overload. So I still need to check the generated binding types and the signature of setBackgroundColorRes. If the TextView and MaterialButton imports end up unused, I'll remove them. For testing, a UI test should check that the dialog shows the right title for both values of isUpdate, the message text, the colours, that "no" dismisses the dialog, and that "yes" runs the ClickHandler.